PreOrderActivityTest keeps its own copy of the "tap the list row showing this text" helper, next to a near-identical private one in ContractPurchaseTest. The two copies can drift apart. The pre-order test should reuse the ContractPurchaseTest helper for any activity, so both tests tap rows the same way the user does.

ContractPurchaseTest has a private static pick that takes an RKActivity, waits until row(list, text) finds the text, builds the row view from the adapter and taps it. PreOrderActivityTest has its own private pick. It reads the list from preOrder, waits with a null check on the list, calls list.performItemClick and then idles. Keeping two versions of the same interaction means a fix to one is easy to miss in the other.

I'll make ContractPurchaseTest.pick public and widen its parameter from RKActivity to android.app.Activity, since it only needs findViewById. That needs the Activity import. In PreOrderActivityTest I'll delete the local pick and the ListView import, and pass preOrder at each of the three call sites. The local version's list != null guard goes away, so I should check that those lists exist when the pre-order flow reaches them. The existing flow test should still reach RKPrePaidCheckoutFragment and enable purchase_action.